The city filter helper that feeds its popup's events into a channel still uses the old area popup callback, which handed back a list of cities. The area popup now reports one chosen region as an id and a display name, and it reports that only when the user reaches a level with nothing below it. The helper needs to work with that callback again and emit the chosen region. Its show and dismiss signals should be named "beforeShow" and "beforeDismiss", after the popup hooks that fire them. Screens that filter by region depend on this.

Today `showCityConditions` builds a `ConditionsAreaPop` once and caches it on `viewModel.mCountryPop`. It passes the popup an object of the nested `OnAreaChooseSelectedListener` type, whose `onAreaChooseSelected` sends a `MutableList<ProvinceEntity.CityEntity>`. The popup's constructor now takes a `ConditionsAreaListener`. That listener's `onChoice(id, extName)` fires when the tapped province or city has no children, and whenever an area row is tapped. So the old object no longer fits the constructor.

I will implement the new listener and wrap its two nullable strings in a `ChoiceConditionEntity` before `trySend`. That way collectors get a single typed value instead of two loose strings on a `ProducerScope<Any>`. I will also rename the lifecycle strings to "beforeShow" and "beforeDismiss" so they match the `e()` hooks that send them, and update the KDoc to describe these emissions.

Because the channel carries `Any`, every collector probably matches on type and on these exact strings. Each one needs a look: it has to handle the entity instead of a city list and stop matching "onShow" and "onDismiss". Otherwise selections and show/dismiss signals would be silently ignored. The cached popup keeps sending to the producer of the call that created it, and that behaviour stays as it is. Both `id` and `extName` may be null, so consumers must allow that.

A test should pin down three things. Choosing a leaf at any level emits exactly one entity carrying that item's `id` and `extName`. Opening the popup emits "beforeShow". Closing it emits "beforeDismiss".